Callbacks and view holders reach into each view binding's root through a raw field named `f`. That field name is unclear and ties callers to how bindings store their root. Every caller should use each binding's public root accessor instead. Behavior should stay the same.

Today, in MyImageMessageOptionsCallbacks, onClose, the delete path and the report path each take the fragment's view as a ViewGroup. If that view is not null, they remove `this.$binding.f` from it. Many view holders pass `binding.f` to the RecyclerView.ViewHolder constructor in the same way. The field `f` is unclear, and reading it directly means every caller depends on a field name rather than the binding's contract. I want all of them to go through `getRoot()`, which bindings expose for exactly this purpose. Direct field access is simpler, but I am avoiding it because it would keep the coupling.

The null check on the fragment view stays as it is. So when the fragment has no view, closing, deleting or reporting still removes nothing. I am assuming `getRoot()` returns the same view that `f` held. That is probably true, but I still need to check each binding class involved. Other callers that read `.f` also need to switch over.

A test should confirm that after each callback the options overlay is gone from the fragment view. It should also confirm that a null fragment view causes no crash.